When an order uses the SJSM shipping mode, the confirm-order screen passes only the goods amount to the payment screen and leaves out the shipping fee. SJSM orders should be charged goods plus shipping, as SH orders already are, so customers pay the correct amount.

In the setup where I create orderCreateShopAdapter, totalMoney is recomputed after setShippingModeView has already set it. Today it adds shippingFee only when shippingMode is SH and otherwise uses goodsMoney alone. That recomputed value is what goes to the payment screen as "money". So for SJSM, goodsMoney 99.0 and a fee of 10.0 come out as 99.0 instead of 109.0. According to the existing comment, setShippingModeView already sets the total, so this later assignment replaces it for SJSM.

I could delete the recomputation and rely on setShippingModeView. But the comment says the order of these two assignments matters, and I haven't checked every path that reaches setShippingModeView. The smaller fix is to add SJSM to the condition so both places agree, and to update the comment. Any other mode still gets goodsMoney alone. A test should check that SH and SJSM both give goodsMoney plus shippingFee and that any other mode gives goodsMoney only.